On the genres screen, picking a different sort from the sort dropdown does not stop the sorts picked earlier from updating the list. Each selection starts listening to its own result set and leaves the earlier ones in place. So after a few switches, data from a sort that is no longer selected can arrive and replace the shown movies. The list then fails to match the sort named in the heading. Only the currently selected sort should be able to update the list, however many times the user switches. The list must always reflect the sort the user chose.

Right now onItemSelected in MovieSortListener does two things for each of the five positions. It sets binding.selectedSort to the matching entry of sortOptions. Then it calls observe on one of the view model's LiveData fields, moviesByFirstSort through moviesByFifthSort, with a fresh observer tied to the fragment's F() lifecycle owner. Nothing ever removes an observer. The comment under case 1 says so: observers are added per selection without removing earlier ones. Every sort the user has visited stays subscribed for the whole life of that owner. A late emission from an old sort can therefore overwrite the list. Selecting the same position twice also stacks two observers on the same LiveData.

The fix is to detach everything before attaching the new observer. I'll add a small static helper that calls removeObservers(target.F()) on all five sort LiveData fields. Every case calls it just before its own observe call. I clear all five rather than tracking which sort was last selected. That avoids extra state and also covers re-selecting the same sort. It also covers an unexpected path through the switch.

Using removeObservers with the owner, not removeObserver with a stored instance, means I don't have to keep references to the five different observer classes. Those are MovieListObserver, SortChangeObserver, SettingsChangeObserver, ResultListObserver and ListUpdateObserver. The catch is that this drops every observer bound to F() on those five fields. I still need to check that nothing else in the fragment observes those same fields with that owner, or it would be silently unsubscribed. The heading is still set before data arrives, as the case 0 comment notes. I'm not changing that here. The default branch and onNothingSelected stay as they are, and I'll update the case 1 comment to describe the new behaviour.

A test should select several sorts in turn and then make an earlier sort's LiveData emit. The displayed list must not change. Only the current sort's emission should reach the list. A second check is that selecting the same position twice leaves exactly one active observer on that LiveData, so each emission is handled once.